The header row at the top of the main screen's lazy column is drawn by its own dedicated content class. We want it drawn by the shared lazy-item content instead, with the same column count, spacing, padding and header items, so only one implementation needs maintaining.

Right now the invoke body of MainScreenContent checks the LazyColumn receiver, then adds the header row by calling LazyListScope.n. That call wraps a HeaderContent built from columnCount, spacing, padding and headerItems inside e_2, with the flag true and the key 24775770. After that it adds the list row from listItems, listState and theme, and a section row that only shows when showBanner is true. Only the class that fills the header needs to change. I keep the four arguments in the same order, and the same e_2 wrapper, flag and key, so the header row keeps its identity in composition. Picking a different key or reordering the rows would change more than this task asks for.

The replacement probably takes its constructor arguments in that same order, and I still need to confirm that in its own file. I also need to check whether anything else still refers to HeaderContent, and either remove it or keep it. A test should confirm that the header row still lays out headerItems in columnCount columns with the given spacing and padding. It should also confirm that the header still comes before the list row, and that the banner row still shows only when showBanner is true.